Whether the takeoff prompt is still open and unconfirmed lives in a plain flag on the kernel view model, so screens cannot observe it and react when it changes. Screens also need an observable heading-lock state, and pitchValue should carry a map style instead of a float.

Today guideVisible is a plain Boolean var, so a view only sees its value when it happens to read it, and it misses the moment the reset path clears it. I am turning it into a MutableLiveData<Boolean?> that starts at false, in line with gpsState and the other state fields here. Every reader and writer then has to go through .value. Other files that assign or test the flag directly still need a look. Since the type is nullable, readers should treat null as false. In the reset block I keep the order: guideVisible.value goes false before resumeEvent.value is raised, so anyone reacting to resume already sees the prompt as closed. Setting .value assumes the main thread, the same as the existing resumeEvent write there.

Next to the other state fields I am adding a heading-lock holder as MutableLiveData<Boolean?>. I am also changing pitchValue to DistinctLiveData<MapStyle>. The name no longer matches what it holds, and why it is named pitch is unclear. Any observer or poster still using Float will stop compiling and must be updated. A test should pin down that after a reset, guideVisible.value is false and resumeEvent.value is true.